When the voice file download returns HTTP 200, the room screen trusts the body without checking it. An empty body, a non-JSON body such as a gateway error page, or a JSON answer with status 200 and no content can crash the app or fail silently. Each of these cases should show the usual "语音文件下载失败" dialog, so the user knows the download failed and can retry.

At present, in RoomActivity, an HTTP 200 answer goes straight to gson.fromJson and then restResult.getStatus(). If the body is empty, Gson probably returns null, and getStatus() throws a NullPointerException. If the body is plain text like "Bad Gateway", fromJson throws a JsonParseException. If the body is valid JSON with status 200 but no content, content.toString() throws a NullPointerException. So one check has to cover all three cases. I catch JsonParseException around the parse and leave restResult null. Then I require restResult to be non-null, its status to be 200 and getContent() to be non-null. Anything else goes to the existing failure path, so the same dialog appears as for a 500. Catching one specific exception is better than a broad catch, and testing content for null keeps the Base64 path unchanged for good answers.

The test aFailedDownloadSaysSo goes from two queued responses to five: the 500, the error JSON, an empty body, "Bad Gateway", and a success status with no content. Each click must produce the failure dialog. The old wait condition used server.getRequestCount() > 0, which stays true after the first round and could pass on a stale dialog. So I reset ShadowAlertDialog on each pass and wait until a new dialog exists.